When window code calls a blocking operation on the main thread, such as a USB permission request, it does not wait for the user's answer. The call returns at once, before the system or the user has replied. Such calls should wait for the real answer while still handling the main thread's messages. The USB test that opens a port without permission must keep proving that a refusal makes the open fail.

Today the test marks the adapter as not permitted, calls `UsbSerialPortManager.getInstance().open(NOM + "#0", 500, 64, 0)` and expects a failure. Nothing in the test answers the permission request, because the main-thread path of `runAndWait` does not wait for one. Once `runAndWait` reads the main looper's queue until the task ends, the open, which probably requests permission through a `SyncTask`, sits waiting for a reply. In Robolectric that reply never comes. The paused clock probably keeps the delayed timeout from firing either, so the test would hang or end on a timeout rather than on a refusal.

I will post a `Runnable` to the main looper that broadcasts `fr.pcsoft.wdandroid.ACTION_USB_PERMISSION` with `UsbManager.EXTRA_DEVICE` set to the adapter. The broadcast has no grant extra, which should read as a refusal. Posting it instead of sending it straight away matters: it runs inside the wait loop, after the receiver is presumably registered. Relying on the timeout would test the timeout path instead of the refusal. The test should still pin down that `open` fails.